Every activity keeps its banner helper in a field called `vidads`. The name is unclear and suggests video ads, but the field only sets up a banner through `AdmobAdapter`. It should get a name that says what it holds, the same in every activity, so readers aren't misled.

In this activity, `vidads` holds an `AdmobAdapter`. It is built in onCreate with `this` and then `bannerAds(ADMOB_BANNER)` is called on it. The interstitial is managed separately in the class. The name "vidads" does not match that use. The same field and the same two-line setup appear in the other activities, including StatusKehidupan, StatusGalau, KataDoa, SahabatActivity, StatusJawa, IwanFals, StatusHumor and StatusCinta. Renaming it in only one place would leave the code inconsistent.

I'll rename the field to `admobAdapter`, which matches its type. It is private, so the only references should be the declaration and the two onCreate lines. I still need to search each class for any other use, for example in onDestroy or onPause. Behaviour must not change: the same constructor argument, the same banner unit ID and the same call order relative to the TextToSpeech setup. No new test is needed beyond a clean build and a check that the banner still loads.